The credit test suite covers enterprise credit lookups but has nothing for the "track companies" feature under Mine, the LianQiShi screens. We need an end-to-end test of it, signed in as yinhang01. It should check that the risk events of tracked companies are listed and that one event opens with its title. It should check the tracked-company count. It should check that adding a company is refused when none is selected and succeeds once one is selected and confirmed. It should also check that cancelling a tracked company from its row removes it. Without this, regressions in the tracking flow go unnoticed.

The credit test class ends with a lookup test. It checks the "未查询到该企业的信用信息" toast and that tapping see_detail_tv starts nothing. There is no test for the tracking screens reached through the "/mine/lianQiShi" route. I want one test method, trackCompaniesRiskEvents, that walks the whole flow through the same TestSupport helpers the other tests use: loginAs, next, await, idle, and the existing row and toast helpers in this class.

LianQiShiActivity hosts its pages as support-library fragments, LqsInfoFragment for events and TrackListFragment for tracked companies. The test needs views inside them, so I'll add a small static helper, pageOf. It scans getSupportFragmentManager().getFragments() for the first instance of a class and returns that fragment's view. Looking views up by id on the activity would be fragile, because both pages probably use an id named recyclerView. Scoping the lookup to the fragment avoids picking up the wrong list.

The test data decides the numbers. I expect four events for the two tracked companies plus a footer row, so the events adapter should settle at 5 items. The first row should open LianQiShiContentActivity, whose tv_title I expect to read "被列入失信被执行人名单". Checking the second child of radioGroup switches to the tracked page, where tv_num should read "共跟踪了2家企业". Loading is asynchronous, so every count check and the event title and tv_num checks go through await rather than a plain assertion. Before tapping tv_add I call idle so the page switch has settled.

For adding, LQSAddTrackActivity's list should show four candidates. Tapping tv_add with nothing selected must give the toast "请先选中至少一家企业". Then I select row 2, tap add again, and confirm through the latest dialog's tv_confirm, which is why ShadowDialog is imported. The count on the original page must become 3. This also pins down that the tracked list refreshes after returning from the add screen, not only on first load. The choice of row 2 depends on the test data and still needs a look against the candidate fixtures.

For cancelling, I tap the first row of the tracked list. It should open LQSCancelTrackActivity with "南京示例物流有限公司" in tv_title. That title comes from the corpName extra, which the route's generated syringe reads alongside msgLevel and corpId, so the check also confirms the row passes its extras. After tv_cancel and the dialog confirm, the activity must finish and the count must drop back to 2. I await isFinishing instead of asserting it at once, because the finish probably happens after the cancel request returns.

Edge cases I'm relying on: the footer row in the event count, the refusal path on an empty selection, and the count going both up and down so a stale label can't pass by accident. If the tracked list's order changes, the expected company name in the cancel step will need updating too. Beyond the new imports for the activities, fragments, RadioGroup and ShadowDialog, nothing else in the class changes.